The beverages menu view holder is cluttered with explicit casts: to ConfigurableProductOption on the result of clone(), to Option on each element of the option lists, and to List<Option> when looping over a product's first option group. They make the option-button code hard to read and hide what types are actually in play. The casts should go, with behaviour unchanged: the same cloned option groups, the same selection flags set on click, and the same button titles looked up by option id.

Right now the holder clones each ConfigurableProductOption with a cast on clone(). Inside the observable it casts every emitted element to Option before handing it to createOptionButton. The click handler casts list elements to Option before calling setIsSelected(1) or setIsSelected(0). The title lookup casts getConfigurableProductOptions().get(0) and then its getOptions() result to List<Option>. Those casts only make sense if the model types were once raw or returned Object. I'm assuming ConfigurableProductOption.clone() now has a covariant return type and the getters are properly generic, returning List<ConfigurableProductOption> and List<Option>. I still need to check that in the model classes, because the cast-free code won't compile otherwise.

I'd rather rely on those typed signatures than add a generic helper or suppress warnings locally, because with the types right the casts carry no information. The try/catch for CloneNotSupportedException stays, since clone() still declares it. The empty catch stays too, so a failed clone still just skips that option group. Removing the casts makes no runtime difference as long as the elements really are Option instances. If they weren't, the old casts would have thrown anyway.

No other code needs to change if the model signatures are already typed. A test should check three things: clicking a button sets isSelected to 1 only on the matching entry of the cloned list, button titles still come from the product's first option group matched by id, and a button with no match keeps its layout text.